The app's dialogs now come from the support library (android.support.v7.app.AlertDialog), and fragments come from support too. The Robolectric tests still look for framework AlertDialogs through ShadowAlertDialog, so they no longer find the "sign-in expired" and similar dialogs. The tests need to find the support dialogs again and check their message text.

In RulesTest, the expired-token test waits for ShadowAlertDialog.getLatestAlertDialog() to return something other than a ProgressDialog. It then reads the message through shadowOf(dialog).getMessage(). ShadowAlertDialog probably tracks only framework AlertDialogs, so once the screens show support AlertDialogs this lookup finds nothing or finds the wrong dialog. shadowOf also has no shadow for the support dialog type. So I'm adding two helpers to the AppTest base. latestAlertDialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first support AlertDialog it finds. message() reads the TextView with id android.R.id.message.

Here the test waits on latestAlertDialog() != null. The ProgressDialog exclusion is no longer needed because the helper only returns support AlertDialogs. I'll probably still check that ProgressDialog doesn't derive from the support class. I use the fully-qualified support type, as MainActivityTest does, rather than importing it. I'm dropping the unused shadowOf and android.app.AlertDialog imports. The other tests (ProfileFragmentTest, LoginActivity1Test, MainActivityTest) move to the same helpers, and MainActivityTest also switches to getSupportFragmentManager. The test should still check the exact text "登录已过期，请重新登录", that the positive button clears the token, and where the app goes next.